Calls to StringUtils.isEmpty across the logistics views, search screens, adapters and activities wrap their argument in a redundant (CharSequence) cast. The casts add noise and make the emptiness checks harder to read. They should go, and the visibility behaviour must stay exactly as it is.

In this view, the check on enterType for "close" and the check on logisticsInfo.getHxBy() both pass their string through a (CharSequence) cast before calling StringUtils.isEmpty. The other views, activities and adapters do the same with carriers, delivery numbers, identity cards, search text and similar values. A String is already a CharSequence, so the cast adds nothing. If isEmpty has only a CharSequence overload, the call binds the same way with or without the cast. I still need to confirm that StringUtils has no second isEmpty overload, say one taking String, that a bare String could bind to instead. If one exists, dropping the cast could pick a different method.

I'm dropping the casts and leaving every condition and visibility branch as it is, not reworking the logic. Some arguments are not plain Strings. searchBar.getText() probably returns an Editable, which is still a CharSequence, so the call should bind the same. Null values should behave exactly as before, because a cast on null does nothing. There is no behaviour to test beyond confirming that the project compiles and that the existing visibility rules still hold.